The present-candidates cursor misbehaves in two ways. If a record with a null state or second attendance time stops the index rebuild partway, the cursor keeps a size that does not match the entries it holds. Candidates whose computed times differ by roughly 25 days or more can also be ordered backwards. Both break the waiting order.

In the rebuild in actualizar, each record of MemTablaCandidatos is checked with getEstado().equals("P") and getHoraPresente2().compareTo(hora). A null there throws, and the catch only prints the message. The existing comment says this leaves a partially filled index with a stale size, so size is probably assigned only at the end of the try. I keep the catch rather than adding null checks to the loop, so a bad record still ends the rebuild as it does now. The catch then sets size from indice.size(), so size always matches what was actually indexed. A test should feed a candidate with a null horaPresente2 and check that the cursor's size equals the number of entries before it.

MarcaHora.compareTo subtracts the two longs and casts the result to int. Past about 24.8 days the cast wraps and can flip the sign. The hPresente tie-break has the same cast. Long.compare on both fields fixes the ordering without changing which field decides. A test should compare two marks whose hCalculada differ by more than Integer.MAX_VALUE and expect the earlier one first.